The per-bot position array in GameState is named as if it held only spawn points, but advance moves bots through it every tick, and the renderer and NetworkClient read it as live positions. The name should say it holds current bot positions, so readers stop misreading movement code as editing start data.

GameState fills startPositions once at level setup. After that, advance reads and writes the same array every tick as bots move and wrap. PlayerRenderer draws from it, and NetworkClient's getStartX and getStartY return from it too. So the array is really the live bot position, and "start" misleads anyone reading the movement code. I'm renaming the field to botPositions. I'm not adding a separate copy for spawn points, because nothing seems to need the original start after setup. I'm leaving the public getStartX and getStartY names alone, since callers use them. While I'm in GameState, I'm also giving the seed-generation locals clearer names (occupiedCells, seeds, placed, nearestSeed), with no change in behaviour.

Every reader of the public field has to switch over. That means the renderer, the client, GameStateTest, and this MatchTest, which compares the client getters against the world and picks the area under player 0's bot 1. There's no new behaviour for a test to pin down. The existing tests compiling and passing against botPositions is the check.